The community screen's feed filter lets a user pick the whole feed, essence posts, their own posts, their likes, messages or their block list. It offers no way to see the posts they have taken part in by commenting. Users want that feed as a filter choice.

CommunityFilterDialogController shows the choices in its static TYPES array when the header's filter is tapped. The array currently holds ContribType.ALL, ESSENCE, MYPOST, MYLIKE, ALL_MESSAGE and BLACK_LIST. The chosen type goes to the OnSwitchListener. A screen that forbids filtering shows no choices. ContribType already has a MYPARTAKE value, so the fix is to put it in the array, between MYLIKE and ALL_MESSAGE so it sits with the user's own feeds. The class comment needs to list it too. I still need to check that the dialog's label for MYPARTAKE reads 我参与的, and that the listener and list loading already handle that type. Those parts probably need work elsewhere if they don't.

A community test should sign in as one user, have another user post something the first never commented on, and check that the whole feed shows that post. It should then pick 我参与的 and check three things: the header title changes to 我参与的, a post the user commented on (东门早市的摊位摆到了马路上) appears, and the other user's new post does not.